The storage helper in DirectoryUtil leaks file handles whenever something goes wrong. When a write or read fails partway, the streams it opened are never closed. When copying a raw resource into app-private storage fails, a half-written file is left behind, and later code may treat it as valid. Over time this can exhaust descriptors or load corrupt data. Errors should release every stream the helper opened, and a failed copy should leave no partial file behind. Successful runs should behave exactly as they do today.

The helpers close their streams only on the happy path. In the writing method, `fos` and `diafile` are closed inside the try, so an IOException skips the close and `fos` stays open. The reading method declares `fIn` inside the try, which means no catch or finally can reach it. The FileNotFoundException and IOException branches just print the stack trace and return whatever is in `datax`. In the resource-copy method, a failure while reading `raw` or writing `fos` returns null with both streams still open. The file created through `context` also stays on disk, partly written.

I plan a small private static `closeQuietly(Closeable)` that skips null and swallows IOException on close. Java 7 try-with-resources would be cleaner, but it would mean restructuring each method, and I'm not sure of the project's language level. A null-safe helper fits the existing try/catch style and never masks the original error. For the reader, I hoist `fIn` out to a null-initialized local and close it in a finally. For the writer, I add a finally that closes `fos`. Closing a stream twice is harmless, so the finally can run after a normal close. In both copy-failure branches I close whatever was opened and call `context.deleteFile(filename)` before returning null.

Tests should check three things. A missing file still returns an empty string. A failing input stream during the copy returns null and leaves no file named `filename`. The normal copy and read results stay unchanged.